The after-sale address picker has three related bugs. Tapping a region tab before anything is chosen at that level crashes the screen. Changing a higher-level region, such as the province, leaves the old city, district and street choices in place, so the saved address can mix regions. When the chosen third-level region has no children, the fourth-level value is not cleared, and the existing fourth-level choice may be wiped in the wrong case. The picker should ignore taps on empty tabs, drop deeper choices whenever a higher level changes, and clear the fourth level only when it truly does not exist.

The picker keeps one data object per level (data1 to data4) and one id string per level (area1 to area4), and it has four tabs, pid_tv to pid_tv4. Tapping a tab in onClick reads that level's data object and calls httpaddress with the next level and the position 0 to 3. Nothing checks whether the data object has been set. Before the user picks at a given level, data2, data3 or data4 is still unset, so data2.getLevel() and the like probably throw a NullPointerException. That is the crash. I will guard each branch so a tab with no selection does nothing, and I will update the comment to say so.

The stale state comes from the selection handlers. Choosing a region at level 0 sets area1 and resets the tab colours, but it keeps data2 to data4 and area2 to area4 from the earlier path. A user who switches province can then save the new province with the old city and street ids. Choosing at a level should clear every level below it. The level-0 handler resets levels two to four, the level-1 handler resets three and four, and the level-2 handler resets four. I am resetting the data objects to null and the area strings to "0", because "0" is the value the code already uses for an absent level. Clearing the data objects as well as the ids also matters for the new onClick guards. Once a lower level is reset, its tab becomes inert again instead of reloading children of a region the user has abandoned.

The empty-response branch in onSuccess dismisses the popup and, for position 3, sets area4 to "0". Position 3 means the request loaded children of the fourth-level region data4. An empty result there only means the chosen street has no children, so clearing area4 at that point probably throws away a real choice. The case that should clear area4 is position 2. That is an empty reply when loading the children of the third-level region, which means no fourth level exists. So the switch moves to case 2, and the comment changes to say the third tab. I am not adding cases for positions 0 or 1. The new resets in the selection handlers already set the deeper levels to "0" when a higher level is picked.

There are edge cases to check. The text of pid_tv2 to pid_tv4 is not cleared by these resets, so after a province change the lower tabs may still show old names even though their data is gone. I need to look at how the tabs are shown or hidden when the level changes to decide whether that needs work too. I also need to check that whatever reads area2 to area4 on save accepts "0" for a missing level, as it probably already does for area4.

Tests should cover four things. Tapping each tab with no selection at that level must not throw and must not send a request. Choosing a new province after a full path must leave area2, area3 and area4 as "0" and the lower data objects null, and the same pattern applies at the city and district levels. An empty child list while loading from position 2 must set area4 to "0". An empty child list at position 3 must keep the chosen area4.